The report-dialog callback on the user profile screen runs its null check on the activity through a short, unclear helper name, unlike the sibling profile callbacks. It should call the Kotlin runtime's own parameter null check by its real name, so readers can tell what it does.

Right now the consumer takes the `UserProfileActivity2` from `this.activity` and calls `h3.o.c.i.e(userProfileActivity2, "this$0")` before building the report dialog. That call is a null check on a parameter, but the name hides it. I'm moving the whole group of profile callbacks over to `kotlin.jvm.internal.Intrinsics`, and this call becomes `checkNotNullParameter` with the same arguments. The rest of the method stays as it is: the `b.a.a.e` dialog, the title built from `R.string.report`, the `StatisticsViewModel`, and `show()`.

This file has no `Intrinsics` import, and the old call was written fully qualified. So I write the new call fully qualified too and leave the imports alone. The class still implements `e3.c.a0.e` and casts to `h3.i`. Sibling consumers now implement `io.reactivex.functions.Consumer`, so the interface here probably needs its own look later.

A test should check two things. A null activity fails with the "this$0" message. A valid activity still shows the report dialog.